The trip info panel, which shows the vehicle icon, the bike id, the trip timer and the lock/unlock buttons, runs its null checks and one string comparison through a helper class in a package called `vv`. That class's methods have single-letter names (`i`, `h`, `d`, `z`), so nobody reading the panel can tell which call checks a parameter, which checks a returned value, which compares strings and which throws. Other screens have the same problem. The panel should call the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, and its behaviour should stay exactly as it is.

Today every public entry point of `GoBikeTripInfoSection` guards its arguments with `Intrinsics.i(value, "name")`. That covers the constructor's `context` and `attributeSet`, `onClick`'s `view`, `setBikeDetails`, `setServiceButtonListener` and `setTripDetails`. Results of calls such as the binding `inflate` and the `thirdAction`/`fifthAction` lookups in `showLockedState` and `showUnlockedState` go through `Intrinsics.h(value, "label")` instead. `updateBikeIcon` chooses between `icon_bike` and `icon_ebike` with `Intrinsics.d(str, VehicleCategory.BIKE.getCode())`. The listener getter calls `Intrinsics.z("serviceButtonListener")` when the field is still null. The work is the same everywhere; only the names hide it.

The call sites tell me what each opaque method means. `i` always receives a parameter name, and for the synthetic `this$0` and `<set-?>` it receives the compiler-style parameter label. That makes it checkNotNullParameter. `h` receives expression text such as "inflate(...)" or a field name, so it is checkNotNullExpressionValue. `d` returns a boolean used in a ternary to compare two strings, so it is areEqual. `z` takes a property name on the not-yet-set path, so it is throwUninitializedPropertyAccessException. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use those names. The label strings stay unchanged, so any exception messages still name the same parameters and properties.

I could keep a local helper and just rename its methods. I could also replace the checks with `Objects.requireNonNull` or plain `equals`. Both options would change behaviour in small ways. `requireNonNull` produces a different message and possibly a different exception type. `str.equals(...)` would throw on a null `str`, whereas areEqual treats null safely and, as long as the BIKE code itself is not null, falls through to the e-bike icon. Pointing at the Kotlin runtime keeps the semantics the panel already relies on and matches what the other screens are moving to. Those screens are replacing `t_2.z`/`t_2.h` with the same `Intrinsics` calls, `u_2`/`l_2` with `Lambda`/`Function1`, and `k0_2.a` with `Unit.INSTANCE`. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

One edge case: in the listener getter, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it can never run. Java still requires it, so it stays. `onClick` deliberately reads the field directly rather than calling the getter, so clicks that arrive before a listener is set are ignored instead of throwing. That must not change. The ordering in `setTripDetails` also stays as it is: the null check on `tripDetails` comes before `getTripTimeFromNow()` is called.

Beyond this file, I have to check whether anything else still imports the `vv` package before that helper can go away. The other files in this sweep are converting their own usages, but files I haven't touched yet still need a look.

A test should pin down four things. Passing null to `setTripDetails`, `setBikeDetails` or `setServiceButtonListener` must still throw, and the message must name the same parameter. The getter must throw `UninitializedPropertyAccessException` mentioning "serviceButtonListener" before a listener is set, and `onClick` in that state must do nothing. `updateBikeIcon` must show the plain bike icon only for the BIKE code and the e-bike icon for any other code, including null. After a listener is set, each action button must still reach it.